The channel-editing adapter is called ChannelAdapter2. The name says nothing about its role, and the "2" suffix hints at a duplicate. It should have a descriptive name that says it backs the channel edit popup, so readers of its listeners and callers understand what they depend on.

ItemClickListener handles taps on items in the not-yet-enabled channel section. It holds a reference to the adapter and to its nested OtherChannelHolder, and both are typed against ChannelAdapter2. The adapter itself is the RecyclerView adapter for the popup's editable grid of channels. The numeric suffix is unclear and tells nothing about that role, so I'm renaming the class to ChannelEditAdapter. A thin alias or subclass that keeps the old name around would only preserve the confusion.

Every reference has to move together. That means the field, the constructor and the static create factory here. It also means the other holders of the adapter: HeaderClickListener, EditLongClickListener and DelayedMoveTask. The nested callback interfaces (ResetCallback, EmptyCallback, TabSelectCallback, ChangeTabCallback) are implemented by the popup listeners, and ChannelPopupWindow both stores the adapter and constructs it. Behaviour stays identical, so the real check is that the project compiles. A grep for ChannelAdapter2 should come back empty, including any XML or reflection use, which still needs a look.